LMInviteReq and its neighbouring structs in tv.master.jce.YaoGuo talk to the JCE runtime through single-letter classes and methods (b, c, d, e, and calls such as a and b). Their meaning is unclear, so the serialization, equality and display code is hard to read and review. It also no longer lines up with the descriptive names the runtime now offers for its displayer, input and output streams and utilities. I want these structs to use those descriptive names, with exactly the same wire format, tag numbers, equality and display output as today.

Today LMInviteReq imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and calls a on it. It writes tInfo under tag 0 only when tInfo is non-null, and always writes lLinkUid under tag 1. readFrom takes a c, reads tInfo with b(cache_tInfo, 0, false) and reads lLinkUid with a(this.lLinkUid, 1, false). display wraps the StringBuilder in a b, and equals compares both fields through e.a. The behaviour is fine. The trouble is that nobody can tell from the names which class is the output stream and which is the displayer, or that b on the input stream is the struct read.

The fix is a rename against the runtime's JceOutputStream, JceInputStream, JceDisplayer and JceUtil. Their write, read, display and equals map onto the current calls, with read taking the place of both a and b on the input stream. I keep every tag, every required flag of false, the null guard on tInfo and the cache_tInfo prototype. The writeTo and readFrom overrides have to change their parameter types so they still override the JceStruct methods. That only works if JceStruct's abstract signatures now use the descriptive stream types, which I need to confirm. Overload resolution also matters. lLinkUid is probably a long, so JceUtil.equals and write have to pick the primitive overloads, as e.a and d.a did. The same edit applies to LMReplyReq, LMInviteRsp, LMReplyRsp and RemoveQueueRsp, plus the other YaoGuo structs that still import the short names.

A test should pin down the wire behaviour. Round-trip an LMInviteReq with a populated tInfo and a nonzero lLinkUid and compare the result with equals. Round-trip one with a null tInfo and check that tag 0 is absent while lLinkUid still survives. It should also check that display still prints the tInfo and lLinkUid labels.